When every requested permission is already granted, the callback gets a PermissionResponse whose grant array has a single entry, whatever the number of permissions. Callers that pair each permission with its result by index fail or misread the reply. Each permission should get its own granted entry.

In PermissionRequest there are two short-cut branches that call callback.onResult without launching the activity. One handles the case with nothing left to ask for, the other sits in the outer else. Both build the response with a hard-coded one-element int array holding PERMISSION_GRANTED, while the permissions array can have any length. So a caller walking permissions and grantResults in parallel runs past the end of the grant array, or finds the two lengths disagree. I'll use a small static helper that sizes the array to permissions.length, fills it with PERMISSION_GRANTED, and is called from both branches so they can't drift apart.

I keep at least one entry when permissions is empty, using Math.max, so callers that read index zero still work. I'm assuming permissions is never null here, which I should check. VGuardPermissionActivity has the same one-element reply when hasPermissions is true and needs the same change; there it falls back to length one when permissionArray is null. Tests should cover requests for one, two and several already-granted permissions and check that the grant array length matches and every entry is PERMISSION_GRANTED.